The yscard views are full of redundant casts on holder lookups. Calls like getHolder().$(id) are wrapped in (CommonHolder) casts, and getHolder().f(id, SomeView.class) is wrapped in a cast to the same class it was just given. This makes the binding code noisy and harder to read, and it forces an otherwise unused CommonHolder import in some files. The binding code should read plainly, with no casts the holder API already makes unnecessary. No behaviour should change.

In the container view, the logout branch and the card-info branch both clear R.id.fl_container through ((CommonHolder) getHolder().$(...)).removeAll(). The V2 card is added the same way, and the old card is added through ((FrameLayout) getHolder().f(R.id.fl_container, FrameLayout.class)).addView(...). The f call already receives FrameLayout.class, so it presumably returns that type generically, which makes the cast pointless. The $ casts look equally redundant. Elsewhere in the same code, calls like getHolder().$(R.id.iv_vip).image(...) and getHolder().$(R.id.tv_look_right).textColorRes(...) already chain straight off $ with no cast. So $ probably returns a type that exposes the CommonHolder-style methods, and removeAll and addView need checking against that return type.

The fix is to drop the casts rather than add typed helper variables. I am not changing the holder API itself: the other call sites show it already supports uncast chaining. Once the casts are gone, the CommonHolder import in this file is unused and goes too. The WidgetHolder import stays, because the class still implements IView with it. I am doing the same cleanup in the sibling yscard views: pay-cancel, recommend item, both pay-complete views, YSCardViewV2 and the star-light animation view. In YSCardViewV2 the import also goes.

I have to be careful where a files's bindView signature still names CommonHolder as a parameter type. There the import has to stay. Nothing should change at runtime. The branching on status "3" and versions "1"/"2", the caching of mOldYSCardView and mYSCardViewV2, and nulling the caches after logout all stay as they are. The main check is a clean compile. A quick run should also confirm the container still swaps cards on info refresh and empties on logout.